The man-style editor misbehaves in several places. If the chosen photo can't be loaded, the screen carries on with nothing and then fails. The moustache, beard, eyebrow and eye pickers show the effect masks instead of the stickers the user is choosing. Flip does nothing once more than a handful of stickers are placed. Touching a second sticker makes it jump to where the last one was. Saving reads the screen off the UI thread, names a JPEG ".png", and closes the editor even when nothing was saved. Each of these should behave sensibly, and a failed save should tell the user.

Today onCreate loads the photo into icon, through MediaStore from Android Q on or by decoding a file path before that. It then goes straight on to build a drawable and later the masks, even though either path can leave icon null. The comment already warns that makeMaskImage1 needs a non-null icon. The honest outcome is to show a short message and finish right after loading, before anything touches the bitmap. Trying to recover inside the editor would leave nothing useful to edit.

The four sticker dialogs all build ImageAdapter2 from the context alone. Its constructor picks Temp from the effect tables by MainActivity.Effects_Choser, so every sticker grid shows masks. I'd rather not write a second adapter, because the existing one already handles inflation and thumbnail loading. I'll add a constructor that takes the table and overrides Temp, and pass Constants.Moustache, Beard, EyeBros and Eyes from the matching dialogs. The mask grid keeps the one-argument form. A grid position then indexes the table it shows. I still need to check that each click handler places from that same table, and the Constants doc should stop claiming every table must share one length.

The flip listener maps ImageCounter to a slot but stops at 7 and hair5. Stickers placed into later slots never mirror. I'll extend the chain through 12 for hair6 to hair10, which are probably the remaining overlay views. I should confirm that the counter really reaches 12 and no further.

In onTouch, one matrix serves every overlay and ACTION_DOWN only snapshots it into savedMatrix. A drag on a second sticker therefore starts from the first sticker's transform. Giving each view its own matrix would mean extra bookkeeping. Loading view.getImageMatrix() into matrix at touch-down is enough, because the shared matrix then always begins from the touched view's own state. The trailing comment needs rewording to match.

The save task has several faults. First, doInBackground enables and reads ImageContainer's drawing cache on a worker thread. That capture belongs on the UI thread, so it moves to onPreExecute and the task keeps the bitmap in a field. Second, the display name ends in ".png" while the MIME type is image/jpeg, so the name should end in ".jpg". Third, onPostExecute finishes the screen whether or not anything was written. insert() can return null, and an exception on the older path is only printed. So resp will be set only once a write succeeds, to the URI or the file path. When onPostExecute sees null, it shows a message and returns, keeping the editor open. On success it sets manStyleClass and finishes as before.

Tests should pin each fix down. A photo that fails to load should produce the toast and a finished activity. An eyebrow grid thumbnail should have a transparent corner pixel, unlike the solid masks. Flip should mirror a sticker placed after many picks, in a slot beyond hair5. A touch on a second movable sticker should continue from that sticker's own matrix. A save against a MediaStore provider whose insert returns null should show "Could not save the picture" and leave the activity running. The existing helpers probably need a small content provider that refuses inserts, registered through Robolectric's content resolver.